Automatic upgrade checks currently suppress the upgrade dialog whenever the same-version or interval frequency limit is hit, and this includes force upgrades. Users on a version that must be upgraded can therefore go without a prompt. Force upgrades should always show, and the frequency limit should still apply to non-force automatic checks.

In GrayUpgradeManager, after logging the response details, the check path suppresses the dialog when the check is not manual and isDialogFrequencyAllowed(response, false) returns false. It logs "同版本或弹窗间隔频控命中" with the versionCode, showDialogManyTimes and minIntervalHour values and returns HIT. That condition never looks at response.isForceUpgrade(). So a force upgrade checked automatically is silenced in exactly the same way as an optional one. A mandatory prompt should not be throttled by frequency control.

The smallest fix is to add a `!response.isForceUpgrade()` guard to the existing short-circuit condition and leave isDialogFrequencyAllowed alone. That helper is called with a boolean argument and may serve other callers, so I'd rather not bake force semantics into it without checking those callers first. I'll also update the comment to say the limit covers only automatic, non-force checks. Manual checks stay exempt as before. Tests should cover three cases. An automatic force upgrade whose frequency check would fail still reaches the dialog path. An automatic non-force upgrade in the same state is still suppressed with HIT. A manual check is unaffected.